The buy-schemes click handler builds its navigation arguments with a `bundleOf` helper from a project-local `bundles` package. It should use the standard AndroidX core helper instead, matching the other navigation listeners. The arguments sent to the buy-schemes screen must not change.

Right now `BuySchemeClickListener.onClick` calls `NavigationHelper.navigate` with the nav controller and the route from `nav_news_details_fragment` to `nav_buy_schemes`. It passes a bundle made by `ConstructorSubtitleKt.bundleOf` holding three pairs keyed `water_id_arg`, `water_name_arg` and `scheme_id_arg`. The helper's class name is unclear, and it sits in a local `bundles` package. AndroidX core already provides the same varargs-of-`kotlin.Pair` `bundleOf` in `androidx.core.os.BundleKt`. The other click listeners and `PointsCallback` are moving to that helper too. I'll swap the import and the call site. I won't add a wrapper or keep the local class alive through an alias.

The risky part is that the keys must still match what the buy-schemes destination reads. I am not touching the keys or the other arguments, `null` and `8`. One thing still needs a look: whether anything else depends on `bundles.ConstructorSubtitleKt` before it can go. A test should navigate from news details and check that all three keys arrive with the expected values.